On several screens, pressing Back opens the parent screen but leaves the current screen open underneath it. Each round trip adds another copy to the back stack, so the user has to press Back through old screens before the app closes. Back on these screens should open the parent screen and close the current one, and this should be checked for every such screen.

In world_geo_oneliner_main, onBackPressed does not call super. It starts oneliner_cat with a fresh intent and never calls finish(). Its own comment says the activity therefore stays on the back stack beneath oneliner_cat. Other screens that take Back to a fixed parent probably do the same: geo_t_in_level, oneliner_b_activity, basic_geo_level, geo_oneliner_main, in_geo_main, in_geo_one_level, in_geo_oneliner_main and oneliner_cat itself. Each of their onBackPressed methods still needs a look. The smallest fix keeps the explicit parent intent, because it decides where Back lands, and adds finish() after startActivity. I correct the comment to match. Handing Back to super would drop the explicit parent, and the screen might not have been opened from it. Changing launch modes or intent flags would touch more than needed.

I want one test that covers all these screens together in ScreensTest, so none is missed. It builds each activity through setup(), calls onBackPressed, and asserts two things. The shadow's getNextStartedActivity must be non-null, meaning a parent was opened. isFinishing must be true, meaning the screen closed. That needs assertNotNull and Shadows imports. The test checks only that some activity starts, not which one, so a wrong parent would still pass. Checking the target class is a possible later step.